Several helpers in the time utility class, and similar getters in the preferences utility, assign a result to a local variable only to return it on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. The methods should return their values directly, with no change in behavior.

In TimeUTils, the current-time helper, getLongDate and getPastDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", format a Date into a local String (time, time_task, result), and then return that local right away. The variables add nothing: they are never reused, logged or checked. Names like time_task in getLongDate also sit awkwardly next to the parameter named time. Returning the format call directly removes the noise and keeps each method's output exactly the same.

I'm applying the same cleanup to the SharePreferenceUtils getters. That way the redundant-local warnings clear together, and the two utility classes stay consistent. I'm leaving CalculateTime and dateDiff alone because they have real logic rather than a bare assign-then-return. The format pattern, the Calendar arithmetic and any thrown exceptions stay as they are. No new tests are strictly needed. A check that getLongDate formats a known epoch value to the expected string would confirm nothing shifted.